The click listeners behind the watch-face selection and shortcut screens have names that say nothing about what they do. ItemClickListener opens the complication screen and ToggleClickListener opens the shortcut screen. ActionClickListener is the shortcut screen's info button. Each one also takes an int "type" argument that it stores and never reads. I want names that describe each listener's action and constructors without the dead argument, with no change in behaviour.

Right now NeonSelectWatchBGActivity wires toggleButton to ToggleClickListener(this, 0), which starts NeonShortcutActivity. It wires itemButton to ItemClickListener(this, 1), which starts NeonComplicationActivity. Both pass the selected watch and a position, picked from selectedDigitalPos or selectedAnalogPos by the "watch_type_digital" preference. The type field they store is never read in onClick. NeonShortcutActivity's infoButton uses ActionClickListener(this, 1), which has the same unused field. The names come from the button or from something generic, not from the screen they open. That makes it easy to wire the wrong one, and the magic 0 and 1 suggest a behaviour switch that does not exist.

I'm renaming each listener after what it opens or shows, one class per destination, and dropping the type parameter. I could instead fold both navigation listeners into one class keyed on a target, but the unused type field shows why I don't: an int selector is exactly the opaque switch I'm removing. The intent extras and target activities must stay exactly as they are, so toggleButton still goes to shortcuts and itemButton to complications. While I'm here, ApplyWatchTask's "Watch Not Connected" dialogs switch from NoOpDialogListenerAlt to NoOpDialogListener. Before I drop the alt class I need to check that the two really behave the same. I also need to check every other caller of the old constructors. A test should pin down that each button launches the correct activity with the same extras as before.